After the ad timer has run out and no interstitial ad is loaded, tapping Done on the arrange screen opens the video preview twice. The user then has to back out of a duplicate screen. Done should open exactly one preview in every ad state.

When Done is handled, the code above the ad block probably already starts Video_preview_activity and finishes when SplashScreenActivity.interstitial is null; that needs a quick look. The ad check then runs. With timeCompleted true and adCount 0, the condition is false, and the plain else starts the preview a second time. When the condition is true and interstitial is null, the nested null check already skips everything, so only the else path double-fires.

I'll narrow the else to run only when interstitial is not null, so the null case belongs to the earlier branch alone. I could restructure the whole ad flow instead, but that risks changing when ads show. GalleryView's Done handler has the same shape and needs the same guard, and I'll update the comment in both places. A test should set interstitial to null and timeCompleted to true, tap toolbardone, and assert exactly one started activity. It must restore timeCompleted afterwards.